The constructor linkage code in CameraDeviceImpl$10 builds its bootstrap arguments through a hand-filled Object array, with a separate local and one index assignment per slot. It is noisy and easy to misorder. I want it condensed into one readable call, with identical behaviour.

Right now the retry loop fetches bootstrapHandle() into a local, allocates a five-element Object array, and fills it slot by slot: lookup, the "__constructor__" name, constructorType(), constructorHandle(), and a boxed zero. Then it passes handle and array to Linkage.site and keeps the result in slot 0. The comment already spells out the argument order. The array plumbing only repeats that order in a form where a wrong index would go unnoticed. I plan to pass the values straight to Linkage.site in that order, which probably relies on site taking its trailing arguments as varargs. I need to confirm that signature before relying on it.

Java evaluates arguments left to right, so bootstrapHandle() still runs first, then lookup, type and handle, the same sequence as before. The literal 0 autoboxes to the same Integer that Integer.valueOf(0) gives. Everything stays inside the same try, so a LinkageError from any of these calls is still caught and kept. A test should check that slot 0 links the constructor as before and that a failing bootstrap still records the error.